The rich editor screen no longer builds against the app module. It looks up its layout, views, drawables, colors and strings through per-module holder classes that are being retired. Its permission callback import points at a package that has moved. It also relies on unclearly named helpers for JSON logging and for showing dialog fragments. Sibling screens in the shopping cart, local album and product QR code are being moved to the app's own generated resources and relocated core packages. This screen needs the same move so it compiles and behaves as before.

Today the activity gets every resource through holder classes in a core.app package. ViewIds feeds findViewById and the onClick id checks. BackgroundIds supplies the toolbar icon list and the button background. LayoutIds gives getLayoutId its layout, StringRes gives the article-body title, and Color2 gives the activated and deactivated tints. The same screen logs the picked image list through a JSON helper named e_2 with a method t. It shows the hyperlink and table dialogs through a call chain I0().l() that returns a transaction of type a.p.d.r, committed with i(). These names are hard to read. The holder classes and the old permission package are going away across the project, as the sibling screens show.

I am switching everything to the app's generated R class from com.zgfenghuang.app. That covers R.id for views, R.drawable for the icons and btn_colored_material, R.layout.activity_richeditor, R.string.edit_article_body, and R.color for the two tints. I could leave a thin shim that keeps the old holder names and forwards to R. That would only keep an indirection that the other migrated files drop. Using R directly matches the cart, album and QR code screens. The PermissionCallback import moves to core.lib.permission.callback, which is where the album and QR code screens now import it from.

For JSON logging I use Gson's toJson in place of e_2.t. The cart fragment already logs with new Gson().toJson, so this is consistent, and the log line under the "zzz" tag should carry the same list. For the dialogs I take getSupportFragmentManager().beginTransaction() and finish with commit(), so the intent reads plainly. I keep the call that places the dialog into R.id.fl_container under the HyperlinkDialog class name as it is. The table dialog is also tagged with HyperlinkDialog's name. I am not changing that here.

The tint setters need a check. Color2.colorAccent and Color2.tintColor are now replaced by R.color resource ids. Whether ActionImageView's setActivatedColor and setDeactivatedColor expect a resource id or a resolved color value still needs a look. If they take a value, the toolbar tint would come out wrong and would need resolving first. That concern does not apply to the drawable ids in actionIcons, which go straight to setImageResource, so those are fine as resource ids.

Beyond this file, the layout activity_richeditor has to declare every id I now reference. That includes wv_container, fl_action, ll_action_bar_container, title_bar, fl_container, iv_action_yulan and the seven action buttons. All the drawables, the two colors and the string must also exist in the app module's resources. The project's Gson dependency must be reachable from this module. The remaining unclear helpers, such as c_2 for the editor bridge and f_2 and k_2, stay as they are for now.

A test should open the screen and confirm that the layout inflates and each toolbar button is found with its expected icon and tag. It should check that the title reads the article-body string when the intent's type extra is 2 and keeps the default title otherwise. It should confirm that the link and table buttons add a dialog into the container, and that the tints look right in both states. A small check that picking images logs a JSON array would cover the Gson path.